The baobaocai trend screen is tied to the general trend presenter and view contract. That contract is built around shared lottery history, niuniu results and issue periods, not hongbaocai. The screen should have its own presenter and view contract matching the data it actually shows: result pages, the room's drawn and pending numbers, pushed results and the reconnect prompt.

Today BaobaocaiTrendActivity extends BaseActivity<TrendPresenter> and implements TrendView. TrendView's callbacks cover shared lottery history, baobaoniu and no-water niuniu pages, signals 50/51/52/22/31, period close times and a reconnect prompt. The hongbaocai screen works with HongbaocaiHistoryBean, HongbaocaiResultsBean and BaobaocaiOpenNumBean, which mostly don't fit that vocabulary. So it is forced to implement callbacks it doesn't need, and the general presenter carries hongbaocai-specific logic. I'll switch the activity to a dedicated BaobaocaiPresenter and a BaobaocaiTrendView that carry showHistory, showResults, showOpenNumbers and showReconnectDialog on top of BaseView. This fits the same split happening for other rooms, such as Btc28Presenter and DragonRoomPresenter.

Within the activity, the TrendView overrides still need a look. They have to be replaced by the four new callbacks, and its calls into the presenter must become loadPage(page, size) and loadRoomInfo(roomId). The "NotInRoomToTrend" string event should still open the reconnect dialog. Tests should pin down that a non-200 status reaches showMessage and that a null special-count body doesn't reach showOpenNumbers.